The bundled base database in the assets has a newer schema than the app declares, which is still version 587. The base database needs to move to version 899 so it is upgraded from the newer asset. The temporary copy must open at the same version.

BaseDB opens "base.db" through SQLiteOpenHelper at version 587. The class comment says updateBaseDB copies base.db from assets into "tmp.db" and opens that copy through DBHelper with the same version number, so both files keep one schema version. The asset now carries a newer base, probably with the in_base column that ActSelfBase.getFishCount counts. Android only starts an upgrade when the declared version rises, so as long as the number stays at 587, installed databases are never refreshed.

The fix is to raise both literals to 899. I am leaving them as two literals and not pulling them into a shared constant, to keep this edit small. The catch is that the two numbers must always match, or the temporary copy opens at a different version than the main file. For a test, start from a 587 database and check that the upgrade runs, then check that getFishCount returns a real count and not -1.